When getHandler() in BaseNetworkRequest is called from a plain background thread with no Looper, it silently turns that thread into a Looper thread. Callbacks posted to that handler never run, because nothing loops there. Such callers should get a handler whose messages actually get delivered.

Right now getHandler() uses the HandlerThread's looper when the current thread is a HandlerThread. Otherwise, if Looper.myLooper() is null, it calls Looper.prepare() and builds new Handler() on that thread. Preparing a Looper without ever calling Looper.loop() means messages queue up and never dispatch, so callbacks vanish. It also leaves a Looper attached to what is probably a pooled worker thread. A second call on the same thread hits the non-null branch and reuses that dead queue.

I'd rather fall back to Looper.getMainLooper() when the thread has no looper, and keep new Handler() for threads that already have one. Callers who previously got an undelivered handler will now have their callbacks run on the main thread. That is a behaviour shift, so I still need to check that those callbacks tolerate running there. A test should call getHandler() on a bare thread and assert that the handler's looper is the main looper, and that no looper was prepared on that thread.